The emoticon collection test expects the first entry's URL to be a hard-coded loopback emoticon path. Other tests compare against hard-coded loopback URLs too. Instead, these tests should expect the URL that the stub file store actually serves for a named file. Then the tests stay correct however the store builds its addresses.

Right now theEmoticonQueryFillsTheSignedInUsersCollection calls Servers.restart() and throws away the result. It then asserts that MyApplication.mCollection.get(0).getUrl() equals a literal loopback address under /emoticon/. That literal only matches if the stub server produces exactly that path, with no port and that directory. The same assumption is repeated in FindTest, FindPagesTest and ChatTest, for help pages and video URLs. Once the stub file store serves files under its own base, every literal goes stale.

I'll keep the Servers instance returned by restart() and build the expected value from servers.store.fileUrl("400001-1.gif"). That ties the expectation to the file name rather than to a host layout. The stub's emoticon data probably needs to point at the store as well, and that still needs a look. I'll leave the rest of the test alone: the collection size of 2 and the 403 refusal still pin down the behaviour that matters.